In the Affiliates screen's search filter and section-building code, each loop variable that holds a single AffiliatesModel is named `affiliates`. That is the plural form, and it sits right next to the real collections `affiliatesList` and `affiliatesArray`. Anyone reading the filter or grouping loop has to stop and work out which name is the list and which is one element. I want the per-item variables to read as singular so that code is easier to follow. Behaviour must not change at all: the search matching, the section headers and the list contents stay exactly as they are.

The search filter walks `affiliatesList` and reads first name, last name, job title and company from each element. It lowercases them and checks whether the trimmed query appears in any field. If the whole query does not match, it falls back to matching word by word. A matching element is then added to `affiliatesArray`. Further down, the section builder takes each element by index, uses the uppercased first character of the last name as its initial, inserts a header when that initial changes, and appends the element to `itemSection`. In both loops the single element is called `affiliates`. Because that is nearly the same as the two list names, lines like `affiliatesArray.add(affiliates)` read as if one collection were being added to another.

The fix is a plain rename to `affiliate` in the enhanced-for loop of the filter and in the indexed loop of the section builder. That covers every use inside each loop: the four getter calls, both `add` calls into `affiliatesArray`, the `getLname()` call that computes `currentAlphabet`, and `itemSection.add`. I considered renaming the lists as well, for example `affiliatesArray` to something like "matches". But those names probably appear elsewhere in the class or in adapter code, so that would widen the change. Singularising only the loop variable removes the ambiguity locally. This matches the same kind of naming cleanup in the sibling screens, such as TravelAwardees' `awardee` and `initial`.

Since the names are local to their loops, nothing outside them needs to change. I do need to check that no other `affiliate` variable is already in scope at those points, so the rename doesn't shadow or collide with anything. Existing edge cases stay as they are, such as an empty last name making `charAt(0)` throw. A test doesn't need to pin down anything new. The existing search and grouping results, including word-by-word matches like "ann smith" and the header placement, should simply come out identical.